The helper that checks a user's owned purchases at start-up still expects the older in-app billing service type. The rest of the app now connects through a newer billing service. Because of this mismatch, the start-up purchase check cannot be driven from the new connection, so owned upgrades may not be recognised. The helper should accept the new service, and callers should be able to tell whether the check has already run for an instance.

Today `checkOwnedItems` takes an `InAppBillingService`. It asks `isBillingSupported` with version 3, the package name and "inapp", and returns quietly on any non-zero code. Otherwise it passes the service to `handlePurchases`. That method asks `billingClient.getPurchases` for the owned items and updates `settingsManager` and `licenseStore` from the result. The connection code now works with `BillingService`, so both methods have to take that type. The purchase query has to go through the client's `getPurchases2` variant, which probably fits the new service. I am keeping the existing flow and only changing the types it accepts, so the early return on an unsupported response stays as it is.

I also want one clearly named entry point that the connected service calls when it answers the start-up check. That entry point just delegates to `checkOwnedItems`. I am adding a public boolean so callers can record that the check has run, but nothing in this class sets it. Whoever sets it, and whether it stops repeat checks, still needs a look at the callers. Every caller that passes the old service type also has to switch. Tests should pin two things. A non-zero support code must leave the settings untouched. The new entry point must behave exactly like `checkOwnedItems`.